Several views that load product images still cast the first entry of the image lists to String explicitly. This suggests the list accessors return raw or untyped lists. The image lists should read as typed string lists everywhere, so callers need no casts and the compiler checks the types.

In FeaturedUnitsRecyclerView the adapter binds each product by passing (String) curationProduct.getLargeImages().get(0) to loadImageWithPlaceHolder, with banner_bg as the placeholder. The same cast on the first element appears in the fashion, wish list and deals views for getLargeImages, and in the offers view for getThumbNails. The cast only makes sense if those getters return an untyped list. I probably need to change the model getters to return string lists. Once they do, every cast is redundant, and I remove them together so the call sites stay consistent.

I'm not adding any checks. Here, as in the deals view, get(0) still assumes at least one image. The wish list and offers views keep their null and empty guards, and the fashion view keeps its try/catch. A test should show that binding a product with one large image still loads that URL with the placeholder. Compiling the project should show whether any other callers depend on the raw type.